The tab bar in TwoMainFragment refers to the tab library's listener through opaque names (ILil_2, ILil, IL1Iii) rather than the library's real public API. Switching tabs should keep moving the ViewPager2, and the code should build against the library's documented listener so it is readable and maintainable.

Right now initTabs sets the tab data on binding.tl1 and registers an anonymous ILil_2 from com.flyco.tablayout.IL1Iii. Its ILil(int) callback calls binding.vpTwo.setCurrentItem(position, false), so the page jumps without a smooth scroll. Its IL1Iii(int) callback is empty. Those names are unclear and probably don't match the library's published API. The listener I want is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. ILil takes the position and drives the pager, which makes it the select callback. The empty IL1Iii is the reselect one. I'll keep the behaviour exactly the same and only rename: onTabSelect still jumps with false, and onTabReselect stays empty.

The adapters that use the odd Glide names need the same cleanup to Glide.with/load/into. Other files probably do too, and they still need a look. A check should confirm that tapping each tab lands on the matching page with no animation, and that reselecting does nothing.